Sender avatars in the message detail list go through the avatar transformation class in the com.jalvilix package. That transformation is being replaced by a circle-crop one, so this adapter needs to use the circle-crop transformation. This keeps portraits rendered as circles and keeps the code building once the old class goes away.

In MessageDetailAdapter, the sender's portrait URL comes from ImageUrlUtils.getPortraitUrl. It is loaded with Glide, given a placeholder resource, passed through bitmapTransform(new AvatarTransformation(context)), and set into the ImageView. The transformation is probably being renamed or replaced project-wide by CircleCropTransformation in the same package. The replacement takes the same context argument, so the swap here is a one-for-one change of the import and the constructor call. Nothing else in this load chain changes: the placeholder and the target view stay the same.

Other adapters and views probably import AvatarTransformation too and need the same update. I should search the project for it before removing the class. I also need to confirm the new transformation gives the same circular output the old one did. Otherwise avatars will look different here. A quick visual check of a message detail screen, including the placeholder case, is the sensible check.